Several names in the job posting form screen are misleading, and they make the code hard to follow. The field that holds the job masters reply has a name suggesting a university response. The vacancies model exposes its list through a getter named after languages. The Gson strings sent to the category and vacancy pickers are both called "contact list". Please rename these so each name says what the value holds. Behaviour must not change: the same intent extras with the same keys, and the same JSON key for vacancies.

Right now JobFormDetailsActivity saves the JOB_MASTERS_API reply in a field called responseUni. The next screen gets that field, serialised, under the "jsonObject" extra. The vacancy list comes from GlobalData.vacanciesModel.getLanguage_list(). Both picker launchers build a local called contactListString before putting it into "categoryList" or "vacancyList". None of these names matches the data. Someone reading the code has to follow each value back to see what it really is, and that is what I want to fix.

I'll rename the field to responseMasters, because it holds the masters reply. The two locals become categoryListJson and vacancyListJson. For the model, the getter is defined in VacanciesModel, so the rename has to happen there. I'll rename the field language_list to vacancies_list and the accessors to getVacanciesList and setVacanciesList. I'll also update the Parcel constructor and writeToParcel so they use the new field. The field's @SerializedName("vacancies_list") annotation stays exactly as it is, so Gson reads the same JSON key. The parcel order stays the same too: the typed list first, then the id presence byte. Extra keys such as "categoryList", "vacancyList" and "jsonObject" stay as they are, because the receiving activities look them up by those strings. I'm renaming only the Java identifiers, not any wire names.

Other call sites of getLanguage_list or setLanguage_list elsewhere in the project probably exist, and the compiler will point them out. I still need to check for them rather than assume this activity is the only user. I'm doing the same kind of naming cleanup in nearby places. In JobFormRequirmentActivity, two intent locals wrongly called selectStateIntented become selectQualificationIntent and selectExperienceIntent. WorksCategoryActivity's click callback gets parameter names that match what it sends as "job_id".

One edge case I'm leaving alone: responseMasters is still null until the masters call returns. Reading it in the submit path behaves the same as before. A useful test would parse a sample vacancies JSON through AssetsUtils.readVacanciesJson and check that getVacanciesList returns the expected items. It would also round-trip a VacanciesModel through a Parcel and check that the list and the null or non-null id come back unchanged.